The new-topic dialog does not use the standard Android APIs. It looks up its views through `R.ViewIds` instead of the usual `R.id` constants. It sends its "updateGroupCard" notification through a project-specific `broadcast.BroadcastManager_Local` instead of AndroidX's local broadcast manager. The dialog should use the standard APIs like the other screens, so it stays consistent and keeps compiling as the project moves to them, and other screens should still refresh after a topic is created.

The dialog inflates `R.layout.new_topic` and finds the title, message and save views through `R.ViewIds.title`, `R.ViewIds.message` and `R.ViewIds.save`. When topic creation succeeds, it calls the listener, sends an "updateGroupCard" intent via `BroadcastManager_Local.getInstance(getActivity()).sendBroadcast(...)`, and then dismisses itself. Elsewhere in the project, files are moving to `R.id` lookups and to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. For example, the job-training dashboard fragment's receiver for "update-ojt-tasks" now registers through `LocalBroadcastManager`. This dialog is one of the remaining holdouts. I'll swap the import and the three lookups. The send stays the same shape, since `getInstance(context).sendBroadcast(intent)` has the same form on AndroidX.

The main risk is that the sender and the receivers end up on different manager instances. If the dialog posted on AndroidX while listeners for "updateGroupCard" still registered on the old class, or the reverse, the refresh after creating a topic would quietly stop happening. So every receiver for that action needs a look to confirm it also uses `LocalBroadcastManager`. The content controller fragment already sends "updateGroupCard" through it. The view ids keep their names (title, message, save), so the layout itself probably needs no change.

A test should check two things. After a successful create, a receiver registered on `LocalBroadcastManager` for "updateGroupCard" fires. The dialog still binds its hints and the save button's "Create" label correctly.